The unzip task that validates a downloaded DSL template and writes it to its final location still depends on the internal `TemplateStore` helper. It calls that class's static verify and dual-write routines and reads its `rootDir` and `metadataManager` fields directly. The download listeners and the unzip handler that create or sit beside this task are moving to the template manager abstraction, so this task should accept the same manager. It should do its manifest check, template move, storage path and metadata persistence through the manager. Success, failure and callback behaviour should stay the same.

`TemplateUnzipTask` holds a `TemplateStore`. It builds the path of the unzipped template from `templateDir` and the payload name, and calls the static `TemplateStore.verifyFile` to get a pass/fail pair plus a reason. If verification passes, it calls `TemplateStore.dualWrite` to copy the template into place. It then sets the entity's `localPath` under `templateStore.rootDir`, saves the entity through `metadataManager`, and reports success to PageLoadTracker. The caller, `DualWriteDownloadListener`, is switching its `manager` to `DslTemplateManager` and passes that straight into this constructor. So the task has to take `DslTemplateManager`, or the listener will not compile. `UnzipHandler` is making the same move.

I am keeping the field and parameter name `templateStore` so that the constructor order and call sites stay untouched, and changing only the type. Each operation maps onto the manager. `checkManifest` stands in for `verifyFile`, the same call `UnzipHandler` now uses for its check, and still returns a Kotlin `Pair` whose `getFirst()` drives the branch. `moveTemplate` stands in for `dualWrite`. It seems to return a pair as well, so I branch on `getFirst()`, and the pair's second value is ignored here. `getDownloadDir()` replaces `rootDir`, which matches `UnzipHandler` unzipping into `manager.downloadDir`. `getTemplateStore().insert(result)` replaces the metadata save. I could keep a separate `TemplateStore` alongside the manager, but that would leave two sources of truth for the root directory and metadata.

The order of operations must not change. The comments note that the metadata save and the success report happen before the package source is built. A null source therefore still leaves the entity saved while the callback gets -4. They also note that `localPath` must point under the storage directory rather than `templateDir`, because `templateDir` is deleted in finally. `getDownloadDir()` needs to be the final storage root and not a temporary directory. I will check that, along with whether `moveTemplate` copies or moves and whether anything it places under `templateDir` is removed by that cleanup.

Tests should cover these cases. A failed manifest check still reaches the failure path with its reason text. A false result from `moveTemplate` does not save an entity. A success sets `localPath` to the download dir plus the payload name, inserts the entity into the manager's store, and reports success before the callback.